The item list adapter base class now needs to carry the type of its items, so that its item list is typed. The row-creation callbacks still name the raw adapter type. The device row factory should be updated to accept any parameterized adapter.

DeviceItemViewFactory is a function object of type (BaseItemListAdapter, ViewGroup, Number) -> PreviewQuickReplyBoundViewHolder<*>. It ignores the view type and inflates the same layout for every row. BaseItemListAdapter is becoming a generic class, BaseItemListAdapter<T>, with a typed items list. In Kotlin the bare name is then no longer a valid type, so both the function supertype and the adapter parameter of invoke have to name a type argument.

I use the star projection, BaseItemListAdapter<*>, rather than a concrete item type. The factory never reads the adapter, so binding it to one T would only narrow where it can be used. The same star-projected form goes into the other row factories and binders so they all line up. The Number parameter and the returned holder stay as they are. A test should check that the factory still builds a holder with this layout for an adapter of any item type, and for any view type.